In the speaker list, a row that gets recycled for another speaker while its photo is still loading can end up showing the earlier speaker's photo once that download finishes late. The photo threads also stay around after the user leaves the list or a speaker's detail screen. A recycled row should only ever show its current speaker's photo. The photo threads of both screens should end once the screen is gone, so the app doesn't keep idle threads running. Tests should cover both behaviours.

Right now SpeakerAdapter.getView sets the placeholder image on a recycled row and then starts a new ImageLoadTask on the shared imageExecutor. It keeps no reference to that task. So the row's earlier load keeps running, and if it ends after the newer one, it writes the old speaker's photo into the same ImageView. The adapter's pool is a ThreadPoolExecutor with 50 core threads, and core threads never time out by default. SpeakerDetailFragment's executor is never shut down. Both of these leave "pool-" threads alive after the screen goes away.

I'll store the row's current task in SpeakerViewHolder, since the holder already travels with the recycled view. getView can then cancel the previous task before starting the next one. I'm cancelling with false rather than interrupting, because interrupting a blocking download could be messy. That only works if ImageLoadTask skips delivering a cancelled result, which AsyncTask does by calling onCancelled instead of onPostExecute; that still needs a check. For the list I'll turn on allowCoreThreadTimeOut, because the adapter has no clear lifecycle hook to shut its pool down. For the detail fragment I'll type the field as ThreadPoolExecutor and call shutdown in onDestroy. I'll also clear positionView when a speaker has no position, the same recycling problem with text.

The tests should load two rows for Anna and then rebind one of them to Bernd. They should wait until the other Anna view shows its photo, then allow a grace period and assert that the recycled row still says "Bernd Muster" with no photo. A second test should note the threads present before opening a detail and going back, then wait until no new "pool-" thread is left. Because of the list pool's 10-second timeout, that test waits about ten seconds.